Today the student details tests only ever open student 21 of batch MATH10. Nothing checks that any other student in the batch opens to their own record. I want a test proving that a different batch member, such as student 25, shows their own name and status. That way the screen is not quietly fixed to a single student.

The private openStudent helper in StudentsParentsTest signs in and launches StudentDetailsActivity. It always passes PARAM_STUDENT_ID 21 with batch code MATH10, waits to settle, and returns the screen. Every existing test goes through it, so the screen is only ever exercised with that one id. A screen that ignored the extra, or loaded a hardcoded record, would still pass. I'll make the helper take the student id as a parameter. The no-argument form stays as a thin overload that delegates with 21, so the existing tests keep their behaviour unchanged. I prefer that to copying the intent setup into a new test, because the sign-in, intent and settle sequence then stays in one place.

The new test opens student 25 and asserts that tv_name reads "Neha Student" and tv_status reads "Deactivate student". That pins down that the record comes from the id that was passed in, and that an active student gets the deactivate action. This relies on the test backend seed containing student 25 in MATH10 with that name and an active status, which I still need to confirm.